The `updataTitle(int i, int i2)` method in HomeFragmentNew gives no clue which number sets the title bar's alpha and which sets the image background's alpha. Sibling fragments use their own equally vague names. Callers should be able to tell the two values apart from the signature alone.

Right now `updataTitle` takes `i` and `i2`. It applies the first to `titleBarBg`'s background alpha and the second to `titleBarImageBg`'s, calling `mutate()` first so other views sharing the resource are not affected. The only thing that explains the order is a comment mentioning arg1 and arg2. HomeFragment (`agl1`, `agl2`) and HomePageFragment (`alpha`, `degree`) have the same method with the same body. `degree` is actively misleading, since the value is an alpha. PersonMainFragment's `setTitleAlpha` has a similar problem with `Alpha2`.

I'll rename the parameters to `titleBarAlpha` and `imageBgAlpha` and use those same names in all three fragments so they read alike. In PersonMainFragment, `Alpha2` becomes `cornerAlpha`, and its `@param` tag must change with it. This is a rename only. The order, types and `mutate().setAlpha` calls stay the same, so callers probably need no edits, but I'll still check them. There is no new behaviour for a test to cover.